The settings list takes each account row's user from the account's stored "current user", while the settings screen itself now reads the user from the account's messages store by client user id. The two can drift, so a name or photo change may not show on the account rows. The list should show each account with the same up-to-date user record the rest of the screen uses. It should also keep building against the server-info, divider and divider-opacity accessors that the surrounding classes now expose as properties.

Today `SettingsAdapter` fills each account row with `UserConfig.getInstance(it).getCurrentUser()` and marks it selected when `UserConfig.selectedAccount == it`. It also reads the server info through `getServerInfo()` and sets dividers through `setDrawDivider` and `setDividerOpacity`. `SettingsActivity` now resolves its own `currentUser` as `getMessagesController().getUser(getUserConfig().clientUserId)`. The adapter should match that, so both parts of the screen read the one user record the messages controller keeps current. The alternative is to keep `UserConfig`'s copy and sync it whenever users are stored. That leaves two copies that can disagree, so I would rather look the user up by `clientUserId` in `MessagesController`, which means importing it.

The other edits are to call style, not behaviour. `ConnectionsManager`'s server info and `BaseLineCell`'s divider flag and opacity are probably read and written as Kotlin properties now, and the sibling files already use property syntax, so I use `serverInfo`, `drawDivider` and `dividerOpacity` directly. The build-info rule stays the same: the server address is added only when `serverInfo` is non-null and its type is not `ServerType.Prod`. The divider rule also stays: a divider is drawn only when the next item exists and is not a section cell.

One edge case: `getUser` can return null if the controller has not yet stored that account's user, for example on a freshly added account. I need to check that `setAccount` handles a null user without crashing. A test should pin down that each account row shows the user the controller holds for that account's client id, that only the selected account is flagged, and that the divider and build-info behaviour is unchanged.